Links that the app routes to an external browser should reliably open in a browser app, and this should be checkable in JVM navigation tests that inspect the started intent. Building the browser selector should not depend on a framework helper whose behaviour is hard to rely on or observe there.

For Location2.Managed.ExternalBrowser, CommunitiesWebviewActivity starts an ACTION_VIEW intent on the location URI. Its selector comes from Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER. The selector is meant to limit resolution to browser apps. Other branches, such as External without a selector and InAppBrowser through showInApp, do not change.

I plan to build the selector directly as Intent(ACTION_MAIN) with addCategory(CATEGORY_APP_BROWSER). That states the intent in plain constructor calls, and it probably gives the same action and category on device. It also does not rely on a static helper whose result may differ or be hard to inspect under Robolectric. I keep the selector itself rather than dropping it, because without it any ACTION_VIEW handler could take the link. A navigation test that sends an external-browser URL should check that the next started activity has the URI as its data and that its selector has ACTION_MAIN with the browser category.